The repository Koin module no longer builds. Several definitions pass named arguments that no longer match the constructors of `PlayListRepository`, `ConcurrencyMonitoringRepository` and `DownloadsRepositoryImpl`. The module value is also capitalised like a type, while the helper definitions already refer to it as `repositoryModule`. I want the module to compile and resolve against the current constructors under the lower-camel name, so the app's dependency graph starts again.

Today the module builds `PlayListRepository` with `playlistService = get()` and `ConcurrencyMonitoringRepository` with `vidMonService = get()`. It builds `DownloadsRepositoryImpl` with `appCoroutineScope` and `json`. Those parameter names appear to have changed in the classes themselves. The new `VideoRepository` takes a `yogaService`, which suggests the GraphQL service is now injected under that name. So the named arguments no longer compile. The fix is to rename the arguments to `yogaService`, `api`, `coroutineScope` and `moshi`. The values stay as they are, including the `appCoroutineScope` qualifier and the application context.

I could switch these definitions to positional `get()` calls, as `SSORepository` does, and the comment notes that types resolve those. I'd rather keep the names. A future rename then fails loudly at compile time instead of quietly swapping same-typed arguments, which matters for the downloads singleton with its qualified scope. One thing to check: `moshi = get()` needs a Moshi instance bound somewhere in the graph, or the lazy singleton will fail at first request, not at startup.

Renaming the val to `repositoryModule` means every place that lists it in `startKoin` or in test module lists has to change too. A Koin `checkModules`/verify test should resolve every definition here, especially the downloads singleton and both factories.